The player screens each carry their own hard-coded copy of the like endpoint address. Changing the server means hunting down every copy, and missing one leaves a player calling the old address. The like endpoint should be defined in one shared place that all player screens use. Favourite-toggle code should also use names that match what it toggles.

In FacebookPlayerActivity the like request builds a ServerTask with a literal endpoint string, passes the video id in a GET parameter and uses request code 1. DailymotionPlayerActivity has the same literal, so the address is duplicated across players. I will move it into the existing utilities Constants class as a like-video URL, import Constants, and pass it to ServerTask in both activities. The HTTP method, params and request code stay as they are. I am choosing a shared constant over a per-activity field or a PlayerParentActivity member because the parent approach would only help subclasses. Other callers of the like endpoint may exist elsewhere, so I still need to search for any other copy of the literal and move it over too.

While in onFavoriteClick, I am renaming the local liked to favourite. The flag drives setFavourite and the favourite timestamp, not the server like. The toggle logic stays the same: the timestamp is epoch milliseconds when set and null when cleared, the record is saved with insertVideo, and the adapter is notified. A test should check that the like request still goes out with the id parameter to the same address. It should also check that toggling twice leaves the timestamp null and isFavourite false.